After the screen rotates on the trade-password recovery screen, what the user typed into the identity and phone fields does not come back correctly, and the get-code button's state may not match. Typed values should survive recreation so users don't have to retype everything.

The screen has six ExtendEditText fields that share one child id. Android's own view-state restore therefore writes the same saved text into all of them, overwriting whatever we put back earlier. restoreState currently sets the edit texts from name, idCard, phone and checkCode, which are probably fields that are not yet repopulated at that point. I plan to override onRestoreInstanceState, call super first, and then run restoreState so our values win. restoreState should read "name", "id_card", "phone" and "phone_validate" straight from the bundle; I still need to confirm that onSaveInstanceState writes exactly those keys. Calling setText fires onTextChanged, which re-reads every field and recomputes the button states, so I don't need separate button logic.

While I'm in this file, submitTradePsw opens the progress dialog before encryption. If encryption throws, the method returns and the dialog is never dismissed. I'll open the dialog only just before starting the network thread, and show a failure toast on that error path.

The test builds the activity and fills in the identity. It then calls recreate and asserts that personal_name_et still holds 张三 and that phone_validate_bt is enabled.